The geometry and equality helpers are split across near-duplicate types. Rectangles are passed around under one type name in some places, while the factory for building a rectangle from an offset and size sits on a separate holder. The null-safe equality helper also lives in a general-purpose class that other code is moving away from. The event list views should use the consolidated rectangle type and equality helper that the rest of the codebase is adopting. This keeps signatures such as the text line bounds helper compatible with their callers, and the behaviour should stay exactly as it is.

In this file, null-safe equality goes through CoreKit.areEqual in several places. Two tag filters drop any tag whose id is "no_tag", and the comment says this must stay in step with eventPopup. The "today" search block compares the group's date with now.date(). The repeat-unit labelling matches "Hourly" and "Minutely" exactly and treats any other unit as seconds. Separately, lineBounds takes a TextLayout, gets Bounds boxes from boxFor, and returns a new Bounds that spans from the start box's left to the end box's right, between lineTop(0) and lineBottom(0).

The need comes from the project standardising on one rectangle type, Rect2, together with a matching equality helper, Objects2.areEqual. Callers elsewhere, such as the focus restorer, the schedule drawing code and the hole-punching path code, are switching their locals and casts to Rect2. The offset-and-size factory also moves onto Rect2 itself. Because layout.boxFor is probably being retyped in the same sweep, lineBounds has to declare and return Rect2, or it stops compiling for its callers. I am renaming the types directly and not wrapping one in the other. Java has no type alias, and a converter at each boundary would only add allocations and two types that mean the same thing.

The equality call sites must keep their exact semantics. I still need to check that Objects2.areEqual is null-safe in the same way as CoreKit.areEqual, so that a tag with a null id, or a null unit name, keeps its current behaviour. Both "no_tag" filters must change together so this view and eventPopup still agree. In lineBounds, the empty-range guard stays as it is: when end is less than or equal to start, start is used for the end box, so the result spans the start box and nothing before start is read.

Every other reference to the old rectangle type and the old helper across the project has to move in the same sweep. A quick search for the old names should confirm nothing is left behind. Tests should pin down several behaviours: "no_tag" tags are hidden in both list paths, an unrecognised unit name still yields the seconds labels, and lineBounds on an empty range takes its left and right edges from the start box.